Two problems show up in the Java accessibility bridge for Swing. First, getElementValue on a slider returns the slider's text (its accessible name, such as "Row height") instead of its current number, so scripts cannot read the position back after setting it. Second, selecting a combo box item by text can crash the application: its own listeners fire while the box briefly has no selection and then throw.

The current getElementValue prefers the text from getText and falls back to the AccessibleValue only when that text is empty. A JSlider probably reports its accessible name through getText, so the numeric value is never reached. I don't want to flip the priority for everything, because a checkbox also exposes an AccessibleValue, and its value should stay its label ("Agree"). So I check the role: for SLIDER, SCROLL_BAR and PROGRESS_BAR the current accessible value wins whenever it exists. Every other role keeps the text-first rule. A test should set a slider to 20 and read back "20", and also confirm the checkbox still reads "Agree".

For selection, the code calls addAccessibleSelection on the context's AccessibleSelection. For a JComboBox that implementation clears the selection first, so an ActionListener that calls getSelectedItem() and dereferences the result gets null. When the component behind the context is a JComboBox, I call setSelectedIndex(index) directly on the EDT. This moves straight to the new item. I resolve the component before invokeAndWait so it can be captured as a final variable. The test adds such a listener to the combo box and checks that selecting "Blue" still returns 0 and that the item is actually selected.